In the chemical list screen, when paging loads a later page that comes back empty, the whole list disappears. The pull layout is hidden, the placeholder image is shown and the adapter is cleared. Rows already loaded should stay visible. The placeholder should only appear when the very first page is empty.

On a response with code 0, if the returned list is null or has size 0, the callback hides `ptr`, shows `img` and calls `chemicalAdapter.setNewData(new ArrayList<>())`. It does this no matter which page was requested. An empty page is a normal outcome when loading more, so a load-more that finds nothing wipes out everything the user had already scrolled through. The empty state is only meaningful when `currentPage` is 1, because that means there is no data at all.

The smallest fix is to guard that block with `currentPage == 1` and leave later empty pages as a no-op. Whether the pull-to-refresh or load-more indicator still gets finished in that path probably needs a look, so it doesn't spin forever. A test should check two cases. An empty first page shows the placeholder and clears the adapter. An empty page 2 or later keeps the adapter contents and keeps `ptr` visible.